Many Robolectric test classes that use ServerRule each repeat the same @Before block. It builds a demo User (uid 1001, name Demo, token t-1) and saves it through UserPrefs. Tests that need a signed-in user should be able to ask for that in one place. The duplication should go away without changing what the tests do.

Right now InviteColleaguesTest and ten similar classes each declare a ServerRule field and a separate signedIn() @Before method. That method creates a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs.saveUser. The copies are identical, so any change to the demo session means editing every test class. Each class also drags in User, UserPrefs and Before imports just for this. The rule already owns per-test setup for the stub server, so the session seeding fits there. I'll give ServerRule a fluent signedIn() that returns the rule, letting each class write new ServerRule().signedIn(). That is better than a shared base class, because the tests already compose behaviour through the rule.

The rule has to save the user before the test body runs. It should probably do that in the same place it starts the server. Each test class then drops its @Before and the now-unused imports. Classes that don't call signedIn() must keep working with no user saved. The existing tests already pin the behaviour: if the user isn't present, the authenticated requests would fail, so they should keep passing unchanged.